The stacked image gallery in the pool feed still relies on shared helpers that live elsewhere: the app-wide gesture listener, selected by a numeric kind, whose fling handling for the gallery is kind 5; a slide-out animator listener from a separate animation package; and a boost image-loading helper for retries. Because of this, the shared gesture code has to import the gallery view, so the general gesture module depends on a feature view. The gallery should own its own swipe and slide-out behaviour and keep working exactly as users see it today.

Today `StackImageGalleryView` builds its `GestureDetector` with `SwitchGestureListener(this, 5)`. In that listener's kind 5 branch, a leftward, mostly horizontal fling casts `container` to `StackImageGalleryView` and calls `slideOutItem` on `topItem`. Its kind 5 scroll branch only calls `super.onScroll`. This int switch over an untyped `container` couples `app.gesture` to the pool view package through an import and a cast. I will move the fling logic into a small listener in the gallery's own package. It takes a typed `StackImageGalleryView`, so there is no cast, and `SwitchGestureListener` drops both kind 5 branches and its import of the gallery, and its doc now points kind 5 at the new listener.

The fling rule stays the same. A null first event gives zero distance and so no slide. The horizontal distance must be larger in magnitude than the vertical one and also negative. The event counts as consumed even when there is no `topItem`. The new listener does not override `onScroll`, which matches the old kind 5 branch that only deferred to super. The slide-out animator listener also moves next to the gallery. At the end of the animation it resets `translationX` and moves `currentIndex` to the next image, wrapping to the first after the last. It leaves `currentIndex` unchanged when the image list is null or empty. On cancel it only resets the translation.

The retry path drops the boost `loadImage` helper. It calls Coil's `imageLoader.execute` with an `ImageRequest` directly and keeps the `SuccessResult` handling. `lastIndex` and `scrollFraction` stop being private, probably because code outside the class now needs them; that still needs a look. Tests should check the fling cases: a leftward drag such as dx -120 with dy 40 slides the top item; rightward, mostly vertical or null-start flings do not; and the index wraps correctly at the end of the list.